The organisation presenters and list holders are full of explicit casts on DTO payloads. Examples are `(OrgMemberBean) memberDTO.getData()`, `(TreeNode) ((ComPathDTO) dto).getData()` and even `(Throwable) throwable` inside an error handler. The DTOs already know their payload type, so these casts are noise. They make the member add, update and remove handlers harder to read, and they hide which DTO carries which bean. The wanted outcome is that this code reads its typed payloads directly with no redundant casts, while the member counting, matching, replacement and error toasting behave exactly as they do now.

In `CompanyDetailPresenter`, the event handlers for member add, update and delete walk the cached `YsBaseDto` list. For each `MemberDTO` they compare the payload's `id` with `event.member.id`, and they count members and record an index. The department-change path calls `TreeNode.increaseCount` on a `ComPathDTO`'s payload and compares its inner `getData().parentId` with the current node's id. Every one of these reads casts the result of `getData()`, to `OrgMemberBean` or `TreeNode`. The throwable consumer also casts its parameter to `Throwable` before `ErrorDealer.toastError`, which is a no-op. The other holders already call typed methods without a cast: `MemberHolder` calls `data.getData().isActive()`, and the presenters call `currentNode.getData().id`. So the DTOs probably already declare their payload generically, `MemberDTO` over `OrgMemberBean` and `ComPathDTO` over `TreeNode`. That makes the casts redundant rather than necessary.

I am keeping the change to dropping each redundant cast and reading the typed payload directly. The `instanceof MemberDTO` and `instanceof ComPathDTO` checks, and the `(MemberDTO) dto` and `(ComPathDTO) dto` casts on the list element, have to stay, because the list is typed as `YsBaseDto`. Only the cast on the result of `getData()` goes, along with the `(Throwable)` cast. I am not going to reshape the list into typed sublists or add helper accessors. That would touch cache code in `OrgCacheUtil` for no functional gain.

The same cleanup belongs in `ExternalCompanyDetailPresenter`, `ChooseMemberHolder`, `ChooseInnerDepartmentHolder`, `MemberHolder` and `ExternalMemberHolder`, and the `OrgMemberBean` and `TreeNode` imports they no longer need should go. One place to watch is where the code writes back through the base type with `dto.setData(event.member)`. That call stays as it is. If any DTO's generic parameter turns out to be wider than I assume, the compiler will say so, and that is the real check here.

There is no behavioural edge case. Removing a cast to the declared type cannot change equality on `id`, which is still compared with `==`, and it cannot change which branch runs. A null payload still throws at the field access, as it did before. A test should show that a member add or update event against a cached list still finds the matching `MemberDTO` by id and replaces its data. A delete should still update the member count and index the same way. A department change should still increase the path node's count and match on `parentId`. The error consumer should still toast and dismiss the waiting dialog.